Our item holder is a standalone class that copies parts of RecyclerView's holder: its own itemView, position lookups and recyclable counting. Because it is not a real RecyclerView.ViewHolder, it cannot be passed to the stock Recycler, adapters or the SimpleItemAnimator-based animator. It also leans on helpers with unclear names for position lookup and reset. The holder should be a genuine RecyclerView.ViewHolder so the standard recycling and animation machinery can work with it. Null item views must still be rejected, and resetting a holder must keep its nested-list owner only while that list still sits inside the item view.

Right now ItemViewHolder stands alone. It declares its own public final itemView and throws IllegalArgumentException when the constructor gets null. getBindingAdapterPosition asks the attached RecyclerView through a call named F. getLayoutPosition prefers preLayoutPosition when it is not -1. setIsRecyclable and isRecyclable keep their own counter with flag 16, and isRecyclable also checks transient state through ViewRegistry and ViewPostHelper. The scrap container is typed as SecureRandomParams, a class whose name is unclear, and the reset path ends by calling a static RecyclerView.j(this). None of this lets the holder reach code that expects RecyclerView.ViewHolder. The new ListItemAnimator extends SimpleItemAnimator, and its listeners call dispatchAddStarting and similar methods with an ItemViewHolder, so those calls only compile once the holder is a real ViewHolder.

So I'll make ItemViewHolder extend RecyclerView.ViewHolder and pass the view to super. The base constructor already rejects null, so the explicit check goes and the doc comment says who throws now. The copied members have to go, not just become redundant. itemView is a public final field on the base, and redeclaring it would hide the field the framework reads. getBindingAdapterPosition, getLayoutPosition, setIsRecyclable and isRecyclable are final on the base, so keeping them would not compile. I'd rather drop them than rename them, because callers should get the framework's answers. scrapContainer becomes a RecyclerView.Recycler, and WeakHashMap is no longer needed here.

The reset path still needs to do what the j call did, so I'll add a private clearOwnerIfNotNested. If ownerRef is null it returns. Otherwise it takes the referenced view and walks up through getParent while each parent is a View. If it reaches itemView, the nested RecyclerView still lives inside this holder and the reference stays. If not, ownerRef is set to null. I could keep a static helper on some other class, but this check depends only on the holder's own fields, so it belongs on the holder.

Edge cases follow from that loop. If the weak referent has been collected, get returns null, the loop never runs, and ownerRef is cleared, which is what I want. A view detached midway up the chain, or a parent that is not a View such as the window root, also ends the walk and clears the reference. A view that is itemView itself counts as nested. The counting fields matter too: recyclableCount and flag 16 in the local flags no longer drive isRecyclable, since the base keeps its own state. I still need to check whether anything else in the project reads them or sets flag 16, and make sure it now goes through setIsRecyclable instead.

Other code moves with this. LayoutCursor.nextView takes a RecyclerView.Recycler and asks getViewForPosition for the view, instead of calling getViewHolder and reading itemView. ViewRegistry becomes a small class holding a WeakHashMap named views rather than viewMap. The animator, with its move, change and fade listeners and the MoveInfo and ChangeInfo records, is built against the real holder type. Any remaining caller of the removed methods, and any place that used the old scrap-container type, still needs a look.

Tests should cover these points. Constructing with a null view still throws IllegalArgumentException. After reset, an ownerRef pointing at a RecyclerView that is a descendant of itemView survives. One pointing at a RecyclerView outside the item view is cleared, and so is one whose referent is gone. Calling setIsRecyclable(false) twice and then true once leaves the holder not recyclable through the base implementation. The animator's dispatch calls accept an ItemViewHolder, and LayoutCursor advances position by direction after each view it takes.